OfferWallPresenter keeps its own copy of the last state it handed to the view: the shown native ad, a copied list of download ads and the last failure code. Nothing in the presenter reads this copy back, so it is only duplicated state that can drift from what the view actually shows, and it costs a list copy on every update. The presenter should only forward results to the view, if one is set, and should no longer keep a parallel record of them.

Today OfferWallPresenter has a block of fields commented "State last handed to the view": shownNativeAd, a dlAds ArrayList and failCode. showNativeAd stores the ad before passing it to the view. updateDlAds clears dlAds, copies the incoming list into it and passes dlAds to view.showDlAds. notifyLoadFailed records failCode. The load path resets failCode to 0 next to the other per-load flags. Within the presenter none of these values is ever read again. They look meant for replaying state to a view that attaches late, but nothing does that replay. So they only add a second copy of the truth.

I could add a replay when the view is set, but that would be new behaviour, not cleanup. The view already gets every update, so I am dropping the fields. I remove the three fields and the failCode reset, and updateDlAds now hands the caller's list straight to view.showDlAds. The ArrayList import goes, and the class comment no longer says state is "kept here". One subtle edge: the view used to receive the presenter's own list, which was cleared and refilled on each call. Now it holds the caller's list. If the view keeps that reference, later changes by the caller would show through. The callers and the view implementation need a look to make sure neither relies on the old copy semantics.

Other code in the project may read shownNativeAd, dlAds or failCode, since they are package-private. I still need to search for that before compiling. A test should pin down that showNativeAd, updateDlAds and notifyLoadFailed forward exactly their arguments to the view, and do nothing without error when no view is set.